When the flooded-area analysis cannot open its output file, the IOException is silently swallowed. That file gets no CSV and no report line, and the user is given no sign of what went wrong. The failure should show up in the report with the file path and the error message, so users see which output was skipped and why.

In DEMFloodedAnalyze0Action, the FileOutputStream on saveFile sits inside a try whose catch for IOException is empty. The existing comment says this outright: an unopenable file yields no CSV, no report line and no process40 lines. The run carries on to the next file with no trace. The sibling DEMFloodedUmlCsv2XyCsvAction is being given the same treatment at the same time, building a message with the path and e.getMessage() and passing it to landReport.report at level 4. I follow that so the two actions read alike. The text uses saveFile.getAbsolutePath() because a relative name would not help the user find the file.

I keep the skip-and-continue behaviour rather than rethrowing. Aborting the whole batch over one unwritable file would be a larger behaviour change. A failure that happens after the stream is open also lands in this catch, and the same message would then describe it too. I update the comment, since the file now gets a report line. A test should point saveFile at an unwritable location and confirm that a level-4 line naming the full path appears, with no CSV written.